On the task list, a task that requires a photo can still be completed without one. Tapping "Завершение задачи" goes straight to the confirmation dialog. Photos are also unreliable. When several are picked at once, one can overwrite another on the device. Each new pick sends the earlier photos to the server again, so they end up there as duplicates. The card should refuse to complete a photo-required task that has no photo, and it should say why. Every picked photo should reach the server exactly once. Separately, we want proof that a task completed offline reaches the server once the network returns.

In `TaskCard`, the complete button only sets `showConfirmDialog = true`. Nothing checks `task.requires_photo`. The photo picker's callback stores each uri in `offline_photos` under a name built from the task id and `System.currentTimeMillis()`. Two uris from one multi-select can be copied within the same millisecond, and then the second file replaces the first. The upload coroutine then loops over all of `localPhotoPaths` on every pick. Photos sent on an earlier pick are uploaded again. `distinct()` only removes repeated ids, and each re-upload gets a new server id, so the server holds copies.

I'll fix this in three places. First, the button gets the same guard that the comment attributes to `TaskCardContent`. If the task requires a photo and there are no uploaded ids, no `task.photo_id`, no `task.photoIds` and no local paths, it shows the toast "Необходимо выбрать фото для выполнения этой задачи" instead of the dialog. Counting local paths means a photo picked offline still allows completion. Second, the file name gets the uri's index, which keeps the existing naming scheme. Third, I'll remember which local paths have already uploaded successfully and skip them. I could clear `localPhotoPaths` after upload instead, but those paths probably still drive the previews and the offline record, so a separate set is less invasive. A bonus is that a failed upload is not marked, so the next pick retries it. That failure is still silent, and I'll say so in the comment.

The test helper `imageFile` currently writes blank 40×30 bitmaps, so every picked image has the same bytes. An overwrite would go unnoticed. I'll fill each bitmap with a colour derived from its name's hash, with full alpha. Then three names give three distinguishable files.

The photo test logs in and opens the tasks screen. It taps the second task's complete button and expects the toast, then advances 100 ms and asserts that no "Завершить задачу?" dialog appeared. Next it picks a.png and b.png together through a `ClipData` and waits for exactly two photos on the backend. It waits until "Загрузка фото на сервер..." is gone, then picks c.png alone through "Загрузить ещё фото". If the old re-upload loop were still in place, the count would overshoot three. The test then completes task 102 and waits for the server to mark it done. It asserts that task 102's stored photos have three distinct byte contents, which catches the overwrite. It also asserts that `photo_ids` lists exactly those ids.

The offline test logs in and pre-fetches tasks while still online. Then it goes offline and completes the first task, waiting for "Выполненные (1)". Before restoring the network, it waits until no `TaskSyncWorker`-tagged work is RUNNING, so anything that could run offline has already run. Then it brings the network back and marks constraints met for each work item under the unique name "task_sync_immediate". It awaits task 101 being done on the server. The point is that the work the app actually enqueued delivers the completion, rather than a sync the test starts by hand.

This needs imports for `ClipData`, `WorkInfo`, `WorkManager`, `WorkManagerTestInitHelper` and `ShadowToast`. The card indexes 0 and 1 and the ids 101 and 102 depend on the fake backend's task order, which I should confirm still matches.